The policy lookups in the policy repository (getByRollType, getByRollIdNType and getDistinctRoleNType) build their database queries through names like k, c(), f() and a(). These names say nothing about what each call does, so a reader cannot tell which filter, join or distinct clause a query applies without guessing. I want these queries written against the ORM library's own descriptive query API, so that their intent reads directly from the code. Results must stay the same. The sibling repositories need the same treatment so the layer stays consistent.

Today each lookup takes a builder from getDao(type).c(), typed as k<PolicyModel, Integer>. It calls f() on that builder and then a(column, value), sometimes chained through a bare a(). It finishes with c() to get the list. getDistinctRoleNType calls b() and then a(String[]) with roleId and expenseTypeName before running the query. Reading the call chains as an ORMLite query builder, the meanings are probably these: c() on the DAO opens a query builder, f() starts the where clause, a(column, value) is an equality test, and the bare a() joins two conditions with "and". On the builder, b() marks the query distinct, a(String[]) picks the columns, and c() runs the query. The problem is only that nobody can check this by reading the code.

The risk is in the overloads. The single name a means several different things depending on its arguments and on what it is called on. In the user repository, f().b() is a negation, not a distinct, and a(name, boolean) on the builder is an ordering. So I map each call from its own context, not with a blanket rename. That is why I name the real methods: queryBuilder, where, eq, and, distinct, selectColumns and query, with QueryBuilder as the imported type. Wrapping the cryptic names in local helpers would only hide the same ambiguity.

The SQLException catch and logging stay as they are. The other repositories get the same rewrite. Tests should check three things. getByRollType should return only rows with a matching roleType. getByRollIdNType should require both roleId and expenseTypeName to match. getDistinctRoleNType should return one row per distinct pair, with only those two columns filled in.